The headland list shows each headland's distance from its corner with the user's chosen short length unit label, but the number is still the raw stored metres. A user who picks feet sees "10 ft" for a 10 m distance, which is wrong. The number should be converted to the chosen unit so that it matches its label, as the tram line width already is.

In `HeadLandListItem` I take only `.unit` from `MetricConverter.getShortLength(context)` and format `land.distanceFromCorner` directly. That value is stored in metres, so the label follows the user's setting while the figure does not. The fix is to keep the whole short-length converter and pass the distance through its `toUserSystem` before formatting, then append its `unit`. I don't want a separate conversion in this composable; using the same converter object keeps the label and the value from drifting apart. The existing formatting stays: two decimals, and a fraction of only zeros is stripped, so 5.00 becomes 5 while 222.20 stays as it is. The comment needs updating to say the value is converted from metres first.

A test should set the length unit to feet and render a headland 10 m from its corner. It should then assert that the converted "32.81 ft" appears, next to the existing tram line width check in the same test.